When a reader taps a rendered PDF page in the viewer, nothing happens to the viewer's bars. A tap on a page's placeholder already shows or hides them. Tapping the page itself should behave the same way, so readers can reach the controls while reading.

MUPdfReaderView extends ReaderView and today overrides only the page lifecycle hooks, such as onNotInUse, which releases a PageView2's resources. It does nothing with taps, so a single tap on a rendered page goes to whatever ReaderView does by default and never reaches the code that toggles the bars. The placeholder path toggles them through the ViewerActions.toggleBar broadcast. The simplest way to match it is to send that same broadcast from the reader view, rather than hold a reference to the activity's bar views.

I'll override onSingleTapUp, send the Intent through owner.context, and return true so the tap counts as consumed. I still need to check whether ReaderView's own onSingleTapUp does work that skipping super would lose, such as link or tap-zone handling. A test should open the viewer, dispatch a tap on a rendered page, and check that a toggleBar broadcast arrives.